The layout code for the cap selector in BezierTools uses raw magic numbers, -2 for width and height and 17 for gravity. A comment is needed to explain them. The layout should keep centering the selector at its natural size, but read clearly without decoding.

Where BezierTools builds the stroke controls, it adds capSelector to the parent with a LayoutParams built from -2, -2 and a gravity of 17. It also sets a bottom margin of dpToPxInt(10). The comment above says these numbers stand for WRAP_CONTENT and Gravity.CENTER. That is correct, but anyone reading it has to trust the comment or look the values up. I want the named constants instead: LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. With those names the comment adds nothing, so I drop it.

The behaviour stays the same. WRAP_CONTENT is -2 and Gravity.CENTER is 17, so the layout result is identical and the bottom margin is untouched. The only other edit in this file is importing android.view.Gravity. LayoutParams here probably resolves to LinearLayout's nested class, because BezierTools extends LinearLayout, so it needs no import. A test would only confirm that the selector still renders centered with the same width, height and margin.